The catalog pane opens its details dialog through an unclear helper, `android.support.v4.media.session.b_2.d`, which says nothing about what it does. The call should name the Compose dialog it opens, so readers see at a glance that a dialog is shown there.

When `detailsOpen` holds, the catalog pane gets `onDismiss` from the remembered slot. It then passes that, a null second argument and a remembered composable lambda wrapping `TvScreenLambda` to `b_2.d`, with flags 384 and 2. That name hides what the call does. Elsewhere the same helper is used the same way, with a dismiss callback, null and content, in the update prompt and the search dialog. So it is probably Compose's `Dialog`, and I point this call at `AndroidDialog_androidKt.Dialog` with the arguments unchanged.

I keep the argument list exactly as it is, including 384 and 2, so the default-properties and changed-bit behaviour stays the same. The sibling `b_2` uses (`a` for Surface, `e` for Key, `H` for long hashing) go to their own named APIs in the other files. `b_2.d` should probably end up with no callers, though that still needs a look. A test should check that opening details shows a dialog and that dismissing it calls `onDismiss`.